The order-setup tests open the order-setup screen in two different ways. The delivery-for-later test spells out every step inline and checks that the home button opens FirstActivity and that the screen asks for permissions. The shared helper used by the other tests skips both checks and silently discards the permission request. I want one path for opening the screen, with those checks applied everywhere, so a broken navigation or a missing permission request fails every test that depends on it, not just one.

Right now deliveryOrderForLaterIsSetUpAndOpensTheMenu does all of this itself. It starts main, opens the "home" tab, clicks btn_order_setup and asserts that the started intent targets FirstActivity. It builds the activity, asserts that the next started intent has ACTION_REQUEST_PERMISSIONS, grants ACCESS_FINE_LOCATION, and then waits until the spinner's adapter holds three entries. openWithLocations performs the same steps but passes nextStarted(home) straight to Robolectric and calls nextStarted(first) only to throw the result away. So the tests that use the helper would carry on even if the button launched the wrong screen or the permission request went missing.

I'm moving the two assertions into openWithLocations, keeping the intent in a local so its component class can be checked before the activity is built. The delivery test then calls the helper and keeps only the spinner lookup and its own checks, starting with "Danforth" at position 2. The alternative is to leave the detailed version in one test and the loose one in the helper. That keeps two copies of the flow in step by hand, and one of them is weaker.

The thing to check is the wait. The test's own waitUntil on the spinner adapter goes away, so the helper has to wait for the three locations before returning. The helper already looks up the spinner after granting the permission, so it probably does, but I need to confirm that before relying on it. If it doesn't, getItem(2) can run against an adapter that isn't populated yet. The helper's permission assertion now also applies to every other caller, which is intended.